The tab selection code in ThemeMainActivity picks tabs by bare integers: 0 for the wallpaper tab and 1 for the call-flash tab. Readers cannot tell which tab is meant without tracing the layout. Tab references should say which tab they mean, and behaviour should stay exactly as it is.

Today the switch on selPosition has branches for case 0 and case 1. The 0 branch highlights iconWallpaper and labelWallpaper. The 1 branch records lastRaltaRaTime, hides tutorialOverlay and highlights iconCall. Further down, when position is greater than 0, the code calls selectTab(0) to fall back to the wallpaper tab. The numbers carry meaning only through those branch bodies. I want them replaced with named tab constants, WALLPAPER and CALL_FLASH, so each use says which tab it is. Because switch case labels must be compile-time constants, these have to be static final ints, or they could sit in a shared place if other code already defines tab indices, which still needs a look. Their values must stay 0 and 1, or every tab shifts.

I considered an enum, but selPosition and selectTab already take ints, so an enum would force changes to their signatures for no gain. Other bare indices passed to selectTab elsewhere in the file should probably get the same treatment. A test should pin that selecting WALLPAPER highlights the wallpaper icon and label, and that selecting CALL_FLASH hides tutorialOverlay, the same as the literals did.